When the discover-magazine list in FindFragment runs out of pages, or the next-page link is empty, a load-more request silently does nothing. No end-of-list footer appears. The list should show its normal "no more data" state so users know they've reached the end.

Right now loadMoreData returns early in two cases: when CheckHelper.isNull(nextPage) is true, and when nextPage.href is empty according to StringUtils.isEmpty. The comment even says so: neither path calls noMoreData, so no footer is added. The list looks like it might still be loading, or like paging broke. The fix is to call noMoreData() before each of those early returns. That way the existing end-of-paging handling runs, and I don't invent a separate path.

noMoreData probably adds the footer or flips a flag on the load-more adapter. I still need to check that calling it more than once is harmless, for example adding a footer twice, because scrolling can trigger loadMoreData repeatedly after the end. A test should cover a null nextPage and a nextPage with an empty href, and confirm noMoreData is called and no HTTP request goes out.